The add-offer fragments, both the main one and the backup copy, carry several misspelled identifiers: getAdvertiseentToServer, findAparmentViews, comonSpecsView, the selecetd parameter of setText, and a local webisteHint. Some class comments also repeat these misspellings. Searching for "advertisement" or "apartment" misses these methods, so readers who follow the comments lose their way and the misspellings spread when code is copied. I want these names spelled correctly in both fragments, and the comments that mention them should match. Behaviour must not change: the same fields should be bound, read and submitted as before.

Both fragments build an Advertisement from the form in a private method spelled getAdvertiseentToServer, and submitAdvertisement calls it. They bind the room counters shared by the apartment and villa layouts in findAparmentViews. For unit type ids 1 and 2 it is called on its own. For ids 3 to 5 it is called after the building and land area rows are bound. The helper setText takes a boolean named selecetd and passes it to setChecked. The backup fragment declares a LinearLayout field named comonSpecsView. In the main fragment, the website hint is stored in a local named webisteHint. None of these names affects runtime. They hurt readability and searching.

These are typos, not design problems, so the fix is a plain rename. I could add correctly spelled wrappers next to the old names, but that leaves two names for one thing. All these members are private or local, so callers outside the class cannot depend on them. That makes a rename within each class safe to do in one pass. I keep the backup fragment and the main fragment in step. They are near-copies, and renaming one but not the other would make later comparison harder.

The comments need the same care as the code. The class comment on the backup fragment says populateData, findOfferViews and the server-building method branch on the same ids and must stay in step. The inline notes on ids 60 and 70 explain that etFlatsCount and etStreetWidth are rebound, and they name the same method. The villa branch comment points at findAparmentViews below. The setText doc names the method that reads the switch. I update each of these to the corrected spelling so the comments still point at real methods. I leave their wording alone otherwise. What they describe, such as rebinding etStreetWidth to the land row for id 70, stays true.

For edge cases I check that nothing looks these names up by string. Reflection or an XML onClick would break silently. These are private helpers called directly, and comonSpecsView is a view field, so probably nothing refers to them by name. I will still search the project, including layouts and any ProGuard rules, before treating the rename as complete. The parameter rename in setText is purely local. The local variable rename is the same. In the main fragment the try/catch around findAparmentViews for ids 1 to 5 stays as it is; only the call's name changes. I check every reference to comonSpecsView so the field and its uses move together. Otherwise the build fails, which is at least loud.

Beyond the two fragments, I search for any other copy of these helpers so the spelling is the same everywhere. Any copy found is renamed the same way.

There is no new behaviour to test. The goal is that nothing changes. Compiling both fragments proves that no code reference was missed. A useful check is to open the add-offer screen for an apartment, a villa, a building (id 60) and land (id 70). Each time I confirm the room counters, area rows and switches still bind and that the submitted Advertisement has the same values as before. If there are tests around request building, they should still pass with no edits beyond the method name.